The segment term table that EquationBuilder.segmentEquations builds still uses an older TermTable call to register the six sides, a through f. The rest of the code base is moving to a consolidated set of model and table method names, and this builder needs to follow it so the project builds cleanly. The table itself must come out unchanged: the same six segment entries with translated labels, orange colour and the side kind.

Right now segmentEquations creates an empty TermTable and calls addTerm six times, once for each SegmentName from A to F. Each call keys the entry by the enum ordinal and passes a one-element label array from Translator.translate of the matching letter, ShapeFactory.getOrange() and GeometryKind.Side. The same renaming effort is going through other classes too: the TermResolver casts become SpreadsheetModel, getNumeric becomes getCellContent, and getPointIndex becomes mapCoordinateToPoint. TermTable's registration method is part of that effort, so these calls need to use setTermKind with the same arguments.

I could keep addTerm on TermTable as a thin alias and leave this method alone. That would leave two names for one operation at the very moment the codebase is trying to get rid of such duplicates, so I would rather change the callers. The arguments stay exactly the same, so only the method name changes, and the existing indentation can stay as it is.

One thing I still need to check is whether setTermKind behaves well on a freshly constructed TermTable. If it assumes a slot already exists at the given index, where addTerm may have created or appended one, then writing ordinals 0 through 5 into an empty table could fail or leave gaps. I also need to look for any other callers of the old name elsewhere. A test should call segmentEquations and check that all six ordinals from A to F are present, each with the translated letter as its label, the orange colour and GeometryKind.Side.